The settings screen still reports the floating-window switch and window-play icon exposures through the old standalone exposure tracker. Other screens, such as the video callbacks, now report through the shared analytics dispatcher. These two exposures should go through that same dispatcher, so settings analytics land in one consistent pipeline.

Today `trackWindowPlayExpose` in `SettingActivity` calls `ExposureTracker.trackExposure` with `holder.binding.iconSwitch` and event "201801". The window-play path calls it with `iconWindowPlay` and "210013", but only when the icon is `View.VISIBLE`. The video activity callbacks are moving their playback stats onto `AnalyticsTracker` and their watching reports onto `WatchingEvent`, both in `app.task.dispatch`. The settings screen should do the same rather than keep a second reporting route. That route is the `tracking.ExposureTracker` import.

I swap the import and call `AnalyticsTracker.reportElementForView` at both sites. The view, event id, null argument and remaining parameters stay as they are, and so do the visibility guard and the early return when `viewHolder` is null. I still need to check that `reportElementForView` takes the same parameter order and treats `isRepeat` the same way. I also need to check whether any other callers of `ExposureTracker` are left. A test should confirm that each event id fires once for its view, and that "210013" stays silent while the icon is hidden.